The generated data-binding classes for screens such as the call invite card, the dialog text view, the gift action row and the empty recycler list do not line up with the real AndroidX data-binding library. They refer to view ids as R.ViewIds, set the binding tag through a separate TagKeys holder, route text through an in-house BindingAdapters helper, and override base methods under short names like e0 with a different parameter order. These bindings should compile against the standard library and app R class and behave the same way at runtime. Then they can be maintained and built like any other data-binding code.

Right now CallInviteBinding fills sViewsWithIds from R.ViewIds and tags its root view with TagKeys.dataBinding. It pushes the name into subtitleText through BindingAdapters.setText and overrides a method called e0(int, int, Object) that always returns false. None of these match what ViewDataBinding and the app's R expect. View ids live under R.id. The binding tag the library reads back is androidx.databinding.library.R.id.dataBinding. The stock text adapter is TextViewBindingAdapter.setText. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. The override only lines up with the base class if it uses that exact order.

I think the cleanest fix is to point every reference at the real library and resource names rather than add bridging shims for R.ViewIds or TagKeys. That removes the bindingadapters and bindingtags imports and adds TextViewBindingAdapter. The slot numbers 3 to 7 for divide, tv_des, lottie, fl_head and count_down stay as they are. The avatar call to ImageViewBindingAdapter.loadImage also stays unchanged. This has to be done in the same pass across the sibling bindings. DialogTextBinding needs its includedLayout.g() call renamed to executePendingBindings(). GiftActionBinding needs J, h0, l and d renamed to invalidateAll, requestRebind, hasPendingBindings and executeBindings. ClickableContentBinding imports net.garrimex.R and should use the app R, though a comment there still mentions net.garrimex and probably needs a look. The remaining bindings not covered here will likely need the same sweep.

A test should inflate CallInviteBinding and confirm two things. The root's dataBinding tag should return the binding instance. Setting a name should show up in subtitleText after pending bindings run. It should also confirm that onFieldChange still reports no change.